Screen and navigation code passes the navigation controller around under an unclear type, `e1.B_2`. Kotlin callers have to cast it to `NavHostController` or to `app.nav.NavController` before they can use it. The controller should be typed as the real `NavHostController` everywhere, so the code reads clearly and the unchecked casts go away.

ProfileContent holds its navController as `B_2`, takes it that way in its constructor, and copies it into a local of the same type. That local then goes into a `NavigateClickAction` with click code 8. The same opaque type runs through AppScaffoldContent, AppNavGraph, ScreenContent and the Kotlin `HomeScreen`/`NavContent` functions. `NavContent` casts to `NavHostController` just to call `NavHost`, and `HomeScreen` casts to `app.nav.NavController`. Those casts show what the object really is, so the honest fix is to declare `NavHostController` in every signature, field and local. Keeping `B_2` and wrapping or adapting it would only hide the mismatch.

Here only the import, the field, the constructor parameter and the local change; the null check and the callback wiring stay as they are. `NavigateClickAction` still receives the controller. Its constructor parameter type probably needs the same retyping, which I still have to check, along with other `B_2` users outside these classes. A compile-level check that routes still navigate, for example a profile click reaching its destination through the shared controller, would pin down the behaviour.